In the compliance screen, pressing the summary icon beside a device and then dragging the finger off it still opens the Summary sheet when the finger lifts. A press that is dragged away or taken by a scroll should open nothing. Only a real tap should open the sheet, so that scrolling past the icon does not pop it up by accident.

Right now clickableWithToolTip calls tryAwaitRelease() and ignores what it returns. It then calls onClick() whenever no tooltip was shown. That means a press cancelled by a drag or by a scroll still counts as a click. The fix is to keep the Boolean from tryAwaitRelease() and require it, together with !showTooltip, before clicking. I'm choosing this over tracking the pointer position by hand, because the gesture detector already decides whether the release counted. tapGestureJob still gets cancelled on both paths, so the long-press tooltip behaves as it does now.

I'll pin this down in ComplianceTest before the existing tap check. The test dispatches a raw down event on the icon at device.right + 36 dp. It moves 300 dp down, then lifts at the moved spot. After idling the main looper, "Summary" must not appear among the laid-out texts. The existing tapAt then still has to open the sheet, which proves real taps are unaffected.